Across the SDK's dialogs and activities, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, LinearLayout, WebView, TextView and so on. Our build's findViewById is probably generic, so these casts are just redundant noise and likely raise lint warnings. We want them gone everywhere so the view setup code is cleaner, with no change in behaviour.

In NoticeDialog, the rl_close lookup casts findViewById(XmwR.id.rl_close) to RelativeLayout. The same pattern repeats for loding (LinearLayout), online_error_btn_retry (RelativeLayout) and webview (WebView). I take findViewById to be a generic method whose return type is inferred from the assignment target. That makes each cast redundant. The line that sets hw_login_title's text casts to TextView inline, with no assignment for inference to use. I'm leaving it as it is. I'm also leaving the LayoutParams casts in other files alone, because getLayoutParams isn't generic and those casts still do real work.

I'm removing only the outer cast and keeping each declared variable or field type, so the runtime check still happens at the assignment. That means the same ClassCastException fires if the layout disagrees. The same cleanup applies in LoginActivity, where the lookups go through window.findViewById, and in PayPalActivity, XmwWebActivity, XmwUserCenterActivity, XmwSettingActivity and the other view-setup files. The generic signature depends on the compile SDK level, which I still need to confirm in the build config. No new tests are needed. A successful compile plus a quick check that the notice dialog still opens, closes and loads the webview would be enough.